The test suites each check "the screen ends up showing only the error dialog" in their own way. Some use a hand-written fragment predicate and some use a private helper. They should all share one check, so failure-path tests assert the same outcome and don't drift apart.

In ShopTest, the favorites-with-backend-stopped test waits with an inline predicate. The predicate accepts any ErrorDialogFragment among the fragments as long as no ProgressDialogFragment is present. ReserveTest has its own private `failed` helper with that same logic. NewsTest and MembersTest instead compare the fragment class list to exactly a single ErrorDialogFragment, and MembersTest wraps this in a private `ParentActivity.showsError`. The looser form would pass even if some unrelated extra fragment lingered. The stricter form pins down that the progress dialog closed and the error dialog is the only thing shown.

I'll lift the strict version into AppTest as a `FragmentActivity.showsError()` extension. Using FragmentActivity rather than ParentActivity lets FavoriteActivity, the reserve screens and NewsActivity all call it. Then ShopTest calls `favorites.showsError()` and no longer needs the ErrorDialogFragment and ProgressDialogFragment imports. This does tighten the ShopTest assertion, so if the favorites screen keeps any other fragment alive on failure, that test will start failing. That case still needs a look.